The one-touch backup settings test clicks "external to local" and the other-way option, but never checks that the opposite choices are cleared. If the direction or mode buttons stop acting as single-choice groups, the test still passes. It should fail when a sibling option stays checked.

In OneTouchSettingsTest the flow clicks externalToLocalButton and then otherWayButton, and goes straight on to the folder name, format spinner and directory picker. Nothing checks what happens to the sibling buttons. So if localToExternalButton or copyButton stayed checked after their counterparts were picked, the screen could hold two contradictory choices and the test would not notice. The only change is in this test file, so I am not changing any behaviour. I am only adding a check that the current single-choice behaviour holds.

Right after the two clicks I assert with assertFalse that neither localToExternalButton nor copyButton is checked. That needs an import of assertFalse next to the existing assertEquals and assertTrue. One combined assertion is enough, because either sibling staying checked is the same failure: each group allows one choice. Checking isChecked on the siblings, rather than on the clicked buttons, targets the exclusivity itself. It relies on those views being checkable, which I believe they are.